The directory result item screen misbehaves in two ways. When saving a contact from a device dialog fails, the app still reports success as if the contact were stored. When Android recreates this fragment, for example after rotation or process restore, it can crash or fail to show. Saving should only confirm when a contact is really stored, and the fragment should survive recreation without errors.

Today the "save" branch of the device dialog merges `data` into `device1`, calls `insertContact`, and then calls `ok()` unconditionally. Inside `insertContact` any `Throwable` is logged as severe and swallowed, and the method returns whatever `uri` holds, so the caller can't tell a failure from a success. I'll make the catch block set `uri` to the local contacts `CONTENT_URI` with an id of -1 appended, using `ContentUris.withAppendedId`. The caller then only calls `ok()` when the returned Uri is non-null and `ContentUris.parseId` does not give -1. I check for null as well because the normal path may also return null, probably when the provider refuses the insert. Failure then leaves the dialog path quiet instead of confirming.

The second problem is recreation. The class is package-private, and the framework probably can't instantiate it when restoring state, so it must be public. After a restore, `data` is probably never set, yet `onCreateView` calls `populate()` regardless. That would probably dereference null. I'll call `populate()` only when `data` is non-null and still return the inflated view. Tests should check three things: a forced insert failure does not trigger `ok()`, a successful insert does, and recreating the fragment with no data inflates its layout without throwing.